The metrics definition files import Glean metric types from `mozilla.telemetry.glean.private_`, a package path the Glean library no longer exposes. These files fail to compile against it. They need to resolve their metric types from the library's current `private` package so telemetry keeps building and recording.

This file builds its metrics lazily on first read and sends most of them to the metrics ping. It pulls CounterMetricType, EventMetricType, LabeledMetricType, Lifetime, NoExtras, TimeUnit and TimingDistributionMetricType from `mozilla.telemetry.glean.private_`. The Glean dependency these files now build against provides those types under `mozilla.telemetry.glean.private`, so the old imports no longer resolve. Nothing in the metric definitions needs to change. Only the package prefix is wrong.

I will rewrite the import block to the `private` package and leave the rest of the file alone. The same problem runs through every generated metrics file. That covers the Fenix startup and events metrics and the sync telemetry categories in android-components. Some of them, like Events, also use fully qualified names inline, such as `mozilla.telemetry.glean.private_.Lifetime.Ping` and the EventMetricType property types. I need to search the whole project for every `private_` reference, not just the import lines, so none are left behind. There is no behavior to test. The check is that the project compiles and that the existing metric tests still pass.